The request bodies in FragmentFollow are built in local JSONObject variables with unclear names: "dosonPost" in the follow-feed load, the gongyang eligibility check, the praise request and the suixi submit, and "doSonShare" in the share request. The names say nothing about what the objects hold, and they make the networking code harder to read and search. Rename them so that each name plainly describes the payload being sent: a post body in most places, and a share body in the share call. The behaviour, the keys sent and the endpoints must stay exactly the same.

Five methods in this fragment follow the same pattern. Each creates a JSONObject, fills it with fields such as userid, token, page, temple_id, faxian_dynamic_id, praise, realname and amount inside a try/catch, and passes it to HttpRequest.getInstance().executePost along with an api.php path and an OnHttpResultListener. Four of them call the local "dosonPost". The share method calls it "doSonShare" and fills it with type, dynamic_id, file_id, is_success and shareto. Where these names come from is unclear, and "doson" carries no meaning for someone reading the code. That is the whole problem. Nothing is broken at runtime, but each of these methods is harder to read than it needs to be.

I'll use "postJson" for the four generic request bodies and "shareJson" for the share body. That keeps one consistent pattern across the file, and the share payload stays distinguishable because it carries different keys and is the only call here that passes true as the first executePost argument. I considered more specific names such as "praiseJson" or "submitJson" for each method. Each variable only lives within one short method, though, and the endpoint string right beside it already says what the request is. A single shared name for the generic case is easier to scan and keeps the edits mechanical.

The rename touches only local variables, so there is no risk of shadowing a field or parameter as long as no other local or field with these names exists in the methods involved. I still need to confirm that no field called postJson or shareJson already exists in the class, because a local of the same name would silently hide it. Each variable is declared, filled and consumed within a single method, and nothing captures it in the anonymous listeners, so the onHttpSuccess bodies need no changes. Every put call and the executePost argument must be renamed together in each method. If one is missed, compilation fails, which in practice makes that mistake easy to spot.

The comments inside the share method stay as they are, since they describe behaviour and not the variable name. The same goes for the comment about load_page and curr_page in the feed loader. The JSON keys and values, including the unusual spellings such as "ancthorid" and whatever RegHelper.getShareMeidia returns, stay untouched. They are part of the server contract, and renaming them would change what the backend receives. The aim is that the serialized request for each endpoint stays byte-for-byte the same.

Nothing outside this file should need to change, because these are method-local names. Other fragments in the project probably use the same "dosonPost" convention. Whether to align them is a separate decision, and I'll leave them alone here so this change stays scoped to one class.

Testing a rename of locals is mostly a matter of compiling. If anything is added, it should check that the request bodies for the endpoints are unchanged: the same keys and values for indexAttention with the page from load_page, for isCanGongyang with type 2, for praiseDynamic with praise 1, for fenxiang with type 16 or 21 depending on whether data is null, and for suixiSubmit. A quick manual pass through feed loading, praising and sharing would confirm that nothing regressed.